The item-ordering comparator still reads ranks and spans through accessor names that the colour and span types no longer expose, so it no longer compiles. Sorting items for reports should keep working as before, ranking by colour level in primary mode and by span value otherwise.

ItemOrderComparator orders nodes in descending order. When the report model is in primary mode, it compares the colour object's rank for the context. Otherwise it compares the span's double value. The comparator reaches those numbers through getRank() and value(). The accessors on the colour and span types have been renamed, and the surrounding code, such as ReportWriter4's insertByRank, is moving to getLevel() and getDoubleValue(). So this class has to follow those names or the build breaks.

The fix is a rename only. The comparison direction stays the same: the higher value sorts first and ties return 0. The branch on usesPrimaryMode() also stays as it is. I am not adding a fallback or an adapter for the old names, because every other caller is moving to the new accessors at the same time. A test should pin the descending order in both modes and the zero return on equal values. I still need to check that getLevel() returns an int the way getRank() did.